When the send-money screen is destroyed, it cancels every in-flight call on the shared network client. That means leaving this screen can silently kill requests other screens started, such as an add-card or rating submission. Leaving a screen should stop only that screen's own pending requests and leave everyone else's alone.

Right now onDestroy in SendMoneyFragment calls NetworkManager.getClient().dispatcher().cancelAll(). Because the OkHttp client is shared, that cancels every queued and running call app-wide, not just the two requests this fragment subscribes to. The fragment also keeps no reference to its subscriptions. If a response arrives after destruction, its Observer callbacks can still run against a fragment that is gone. I'll keep a CompositeDisposable field, add the Disposable in each onSubscribe (both Observer sites), and call disposables.clear() in onDestroy. Disposing the Rx chain should cancel the underlying Retrofit call for just this subscription, which is probably how these Observables are built, but that needs a check. It also stops callbacks reaching the dead fragment.

I'm using clear() rather than dispose() so the container stays usable, though after onDestroy that barely matters. One edge case is that disposal skips onError/onComplete, so the progress dialog opened in onSubscribe may not be dismissed. That is worth a look. The same pattern applies to the other screens that use cancelAll. A test should start a slow request on another screen, destroy this fragment, and assert the other request still completes while this fragment's request is disposed.